Binding classes reach layout and view ids through the nested holders in AppResources, such as AppResources.LayoutIds. The ids are being moved to standalone holders under app.resources. MatchesResultItemBinding and its sibling bindings need to resolve their ids from there so they keep compiling and inflating correctly.

Right now MatchesResultItemBinding imports app.resources.AppResources and passes AppResources.LayoutIds.matches_result_item to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The id holders are moving out of AppResources into top-level classes in the same package. Every qualified reference has to follow them, or the binding will either stop compiling or point at a stale holder. I will import app.resources.LayoutIds directly and drop the AppResources import. I am not keeping AppResources around as a forwarding alias, because one clear source for ids is better than two paths that can drift apart. Nothing else in this method changes.

The same edit goes across the other bindings: EventOddsGroupBinding, SevBetTypeBinding, CustomToastViewBinding's bind call, and others. CompetitionListBinding also needs ViewIds for its sViewsWithIds table. I still need to search the project for any leftover AppResources. references. A test should inflate matches_result_item through this inflate method and check that it returns a MatchesResultItemBinding whose root has no parent when root is null and attachToRoot is false.